The shared screen-building helpers in androidx.activity.result are called by names such as a_2.q and a_2.i. At call sites in EditorScreen, ColorPicker, TuningScreen and others, the names say nothing about what the helpers do. Callers should read clearly, without changing what any screen shows.

In EditorScreen, one helper builds the achievement line. It takes the translation key, a StringBuilder already holding "{LINE}", and the suffix "{/LINE}: ", so it probably translates the name and appends it with the suffix. Another helper builds the view for the summary HoldControl from the same StyleParser passed twice, which ColorPicker also uses for its opacity toggle. The other screens use the same class for a please-wait panel and for a list scroller. None of this is clear from q, i, v or f.

I'll rename the class to ScreenHelpers and give the methods descriptive names: appendTranslation, createTooltipView, showPleaseWait and createScrollBar. I'll keep the signatures and argument order so behaviour stays identical. Every caller in ColorPicker, TuningScreen, ScheduleEditorScreen, TemplatesScreen and probably more files has to move at the same time, or the build breaks. A quick check that the label and summary text render as before is enough.